The app reaches its cloud service through more than one web-service class. The digital lights fragment still calls CloudApi for remote timer and state queries, while other screens use a different class. The settings screen, for example, uses RemoteApi. The goal is for every screen to go through a single cloud service client, with one callback type and one way of reading a response's error code and payload. Remote timer and state loading should keep working the same for devices that are only reachable through the cloud.

In DigitalLightsFragment, the remote timer query and loadStatusRemote both send a payload through CloudApi.sendCommand. The timer query passes 58 and the state query passes 14. Each uses a CloudApi.ResultCallback<String> and checks response.getCode() == 0 before turning the hex string from getData() into bytes and parsing it. The project is moving to one client, FluxApi, which takes over the cloud calls. Its ApiResponse is read through getErrorCode() and getData(). That means this fragment has to switch its import, its sendCommand calls, its anonymous callback types and its success checks together. Changing only the import would leave getCode() calls that probably no longer match ApiResponse.

I considered keeping CloudApi as a thin wrapper so this file could stay as it is. The other screens are already being moved directly, though. MainDeviceFragment switches unbindMe and sendCommandBatch, and the settings activity moves from RemoteApi. A wrapper would just keep the duplication going. The arguments stay the same: context, unique id, payload, the numeric argument and the callback. The loading-dialog dismissal and the parsing paths don't change either.

Some things outside this file still need a look. Any other caller of CloudApi.isLoggedIn or syncDevices has to move to the matching FluxApi method, and CloudApi should only be removed once nothing references it. A test should confirm two things for a remote-only device. A zero error code with hex data has to produce parsed timers or state. A non-zero code has to take the failure branch.